The cancellation policy screen opened from reservation details is out of step with the rest of the app. It refers to a text-formatting helper, a view holder and a report-builder method under names the project does not use, so the screen cannot be built or opened. When it works, it should show the hotel's cancellation policy with its HTML markup rendered as formatting, not as raw tags, and report under the do-not-report page name on every resume. This matters because guests need to see cancellation terms before changing or cancelling a booking.

Right now `CancellationPolicyActivity` reads the policy string from the intent extra "cancellationPolicy" and wraps the window in a `CancellationPolicyViews` holder. It sets `views.policyText` from `TextFormatter.formatHtml`, and on resume it calls `setPageName` on the SiteCatalyst builder. Those names probably do not match the project's current helpers. The formatter appears to live in `Formatters`, the view holder is `CancellationPolicyView` with a `getRoomCancellationPolicyText()` accessor, and the builder method is `setPagename`. I'll point the activity at those names and keep its behaviour the same: same layout, same extra key, same HTML rendering, same `DO_NOT_REPORT_PAGE` report. I'd rather fix the references than bring the old names back as aliases. Two spellings of the same helper would only cause more drift.

I'm also making `onCreate` and `onResume` public. My guess is that `HcomBaseActivity`, or its Sherlock base, declares them public and a protected override won't compile. I still need to confirm that in the base class. Nothing about what these methods do changes.

The extra is still cast to `String` through `getSerializableExtra`. A null policy would go straight into `formatHtml`, and I haven't checked how that handles null. The sender must use the same "cancellationPolicy" literal, as the existing comment says. A test should drive the flow from the reservation details side. It should click the cancellation-policy listener from the details listener factory, check that the started intent targets this activity, then build the activity from that intent and read the policy text view. Given "<b>Free</b> …", it should see the plain words with no tags. The activity should only be created, not started, because the base binds the Robospice service on start and Robolectric gives that binding no service.